The view models and bindings build their observable state through a type called r_2 instead of the standard androidx.lifecycle MutableLiveData. The name is unclear, and it hides the real LiveData contract from readers and tools. Every observable field should use MutableLiveData directly, with the same initial values and behaviour.

ContentViewModel creates headerVisible, menuVisible, backVisible, footerVisible and subtitleVisible with r_2(true) or r_2(false). It already imports MutableLiveData, and visibilityOf already takes a MutableLiveData<Boolean>?. So the file mixes two names for what is probably the same observable type, and the meaning of r_2 is unclear. I want to construct these fields as MutableLiveData with the same initial values and drop the r_2 import. visibilityOf then stays as it is and matches the field types it reads.

Changing one file alone would leave the project inconsistent, so the rest has to move with it. That covers ToolbarViewModel, DeviceStore, DeviceListViewModel, AccountViewModel, FormState and SelectionViewModel. It also covers the Java binding classes, whose field types and casts in onFieldChange name r_2. Any other reference also has to go, so I still need to grep for leftovers. A test should check that each field starts with the same value as before and that visibilityOf maps true to View.VISIBLE and false or null to View.GONE.